REST endpoint parameters such as a VM disk creation request, a login request or a quota request reach the controller methods without the project's validation being applied first. Every endpoint's input should be validated before its controller method runs, so malformed requests are rejected consistently.

Right now the invoker for VmDiskController.createVmDisk does one thing in invoke: it casts parameters[0] to VmDiskRequest and calls the controller. Nothing checks the request on the way in. Any validation has to happen inside each controller method, or it does not happen. The same gap exists in the other invokers: SessionController.loginUser and loginNode, QuotaController.createQuota, AppUserController.createUser, the retention and storage-volume endpoints, and more.

I'll add one static call, EndpointValidation.validateParameters(instance, methodName, parameters), in each invoker right before dispatch. Putting the check in the invoker means every endpoint gets the same treatment and no controller has to repeat it. I pass the controller instance and the method name so the helper can probably look up the method's constraints. The method name must match the real controller method exactly. Overloaded method names could be ambiguous, and that needs a look. The helper's handling of non-bean parameters such as InputStream, raw List and plain String also still needs a look.

A test should pin down that an invalid VmDiskRequest is rejected before createVmDisk runs, and that a valid one still goes through unchanged.